The lookup that turns a seq into a jid no longer builds or sends its discovery request cleanly. Its request uses field names that differ from the other discovery caller, and the stream plumbing around it relies on unclear operators. Both lookup directions should build the discovery request IQ with the same fields (id, recipient, bucket id, contacts, expiry) so it can be turned into a Smack stanza and sent.

`LoadJidBySeqUseCase` replays the repository's `observeJidBySeq(seq)` with `replay(1)` so two chains share one Optional. One chain waits for the first stored jid. The other takes the first element, keeps it only if it is None, and then sends a discovery request. The operator after `replay(1)` and the one applied to `messagingProvider.send(...)` have unclear names (`b()`, `c()`). I am making them explicit. `refCount()` keeps a single upstream subscription that both chains share. `ignoreElement()` turns the send result into the Completable that `flatMapCompletable` needs, and it probably drops a Single's value.

`createRequest` passes `messageId`, `packetId`, `contacts` and `expire`, while `LoadSeqByJidUseCase` passes `queryId` and `seconds`. The stanza conversion for sending reads `id`, `to`, `bucketId`, `discoveryContacts` and `expireSec`, so both callers move to those names. `domain` becomes a property access. The seq payload and the one-hour expiry stay the same.

A test should check the request this use case builds: the generated id, a recipient of "user.<own domain>", one DiscoveryContact for the seq with "seq:<seq>", and 3600 seconds. It should also check that a None first result sends exactly once, that an existing jid sends nothing, that the repository is subscribed to once, and that the 5-second timeout still applies.